On the new-training screen, choosing a second-level training type does not reliably list only that type. The click also seems to fire the first-level type handling, so an extra list request goes out and may replace the subtype results. A second-level selection should send one request filtered to that subtype's id and nothing else.

TrainTypeAdapter's onItemClickListener hook always stores selectPosition and then posts a "trianTypeClick" MessageEvent on the EventBus with the position. That makes sense when the adapter backs the first-level list, because the fragment probably listens for that event to reload. But the same adapter probably also backs the second-level list, where a normal OnItemClickListener is attached. So one tap on a subtype reaches both paths. The bus event is probably read as a first-level click at that position, which starts a second list request alongside the one filtered by the subtype. The fix I want is to post the bus event only when no item click listener is set. An adapter with an explicit listener then handles clicks just through that listener, and the first-level list, which has none, keeps its current behaviour. To check this from the subclass, BaseRecyclerViewAdapter's onItemClickListener field has to go from private to protected. That seems simpler than adding a flag or a second adapter class.

The test loads the screen, waits for the two first-level types and clicks the second one. Then it waits for the single child "光子嫩肤" in the secondlevel list and clicks it. The next list query should end with trainTypeId=21, and TestServer should get no further request within a second. That last check pins down the duplicate request.